Many service implementations that call the data server put the decoded reply into a local variable and then return that variable on the very next line. EventServiceImpl does this, and so do the other service classes. The extra variables add noise and draw static-analysis warnings about locals that are assigned only to be returned. The goal is for these methods to return the decoded value directly. Behaviour, casts and timeouts must not change.

In EventServiceImpl, three methods build a CommandRequest, call DataServerCommandCaller.call with a timeout of 4000 or 30000, decode the response, and store it in a local before returning it. One decodes with CommandResponseUtil.getDataAsTABLE into a TABLE. The other two decode through ViewDataSerializer.unmarshall and do an unchecked cast to a Map of OTypeOidPairViewData to AliveEventCountByLevelViewData or to a List of EventViewData. The local is read only once, on the return, so it tells the reader nothing. I'll return the expression itself and keep the exact cast. Then the unchecked-cast behaviour the comments describe stays the same: wrong element types still fail only when entries are read, and a null reply is still passed through. The same tidy-up applies to the matching code in RealtimeDataServiceImpl, HeapDetailServiceImpl, GcTimeDetailServiceImpl, DataServerServiceImpl, ResponseRuleServiceImpl, DeployDataServiceImpl, StatisticsAnalysisServiceImpl and TYPECommandCaller.

One subtle case is DeployDataServiceImpl. There the comment says the Boolean is unboxed on return, so a null reply throws NullPointerException. Folding the cast into the return leaves that as it is, and I won't try to change it here. Beyond inlining, I could also add @SuppressWarnings on the generic casts, but that is a separate concern. No new tests are needed. The existing tests for these services should keep passing, and a quick check that each method still returns exactly what unmarshall produces is enough.